In the meeting member list, a row whose member has no user info found keeps the name, portrait and host/me mark of whatever member was shown in that recycled row before. Such rows should show a blank name, the default portrait and no mark, so members are never misidentified.

In the adapter's bind for member rows, I look up user info by the tag with RongYunUtils.getUserInfo2. When it is found, I set nameText, the portrait in userIcon and markText. When it is null, nothing is touched. RecyclerView reuses view holders, so a null lookup leaves the previous member's name, picture and host/me mark on the row. That is the bug: a participant whose info has not loaded yet looks like someone else.

I could skip binding or hide the row, but the row still has to represent the member. The simplest fix is an else branch that resets the row to what the layout starts with. That means an empty name, the portrait loaded through ImageLoader.loadPortrait with R.mipmap.icon_user_default, and an empty mark. I update the comment to describe this. A test should bind a holder for a member with info, then rebind the same holder for a tag with no info, and check that the name and mark are empty and the default portrait is requested.